When recording audio fails partway, for example because the recorder can't start or a write to the output file throws, the exception is swallowed silently. The recorder and the file stream are then left open, and nothing is logged. Even a successful recording never releases the native recorder. Stopping a recording from another thread may also not be seen by the recording loop. Recording should always free the microphone and close the file, and failures should be logged.

In doInBackground, the DataOutputStream and the AudioRecord are created inside a plain try. On the normal path it calls mAudioRecord.stop() and dos.close(), but release() is never called on the recorder. On any exception the empty catch drops it, so stop and close are skipped and the stream and recorder both leak. The catch carries a comment saying exactly this. The isRecording flag is written by whoever stops the task and read by the background loop, but it is a plain boolean, so the loop may never see the change.

I'll make the stream a try-with-resources so it closes on every path. I'll hoist mAudioRecord out of the try with a null initializer, keeping the deprecation suppression on its declaration, and release it in a finally when it is non-null. That covers a constructor throw, where it stays null, as well as failures after it is created. I'm not adding stop() to the error path, because stopping an uninitialized recorder can throw, and release() is enough to free it. The catch will log through LogWriter.writeLog2 with Log.getStackTraceString(e), matching what I'm doing in PlayTask. isRecording becomes volatile. PlayTask, and the Xunfei stop paths, get the same release treatment. A test should force an exception mid-record and check that the file is closed, the recorder is released, and a log line is written. It should also check that clearing isRecording ends the loop.